The image loader setup in the application class is hard to read and maintain: it calls the library through short, unclear names like `e_2.a_2`, `config.a(3)` and `d_2.a()`, so nobody can tell what each setting does. It also probably never registers the project's own downloader, so the authorization headers that the image helper attaches may not reach the server. I want the setup written against the library's readable API, with the same settings and our downloader in use, so message thumbnails load and the code can be reviewed.

Right now `initImageLoader` builds a configuration through opaque calls. I have to infer what each one means from its arguments. `a(3)` is probably thread priority, `a(new com.b.a.a.a.b.c())` probably an MD5 file-name generator, `b(52428800)` the disk cache size, and `a(...LIFO)` the task order. The argument-less `a()` and `b()` read as denying multiple cached sizes in memory and writing debug logs. `d_2.a().a(config.c())` then initialises the singleton. Nothing in that chain sets an image downloader. `ImageLoaderHelper` passes a header map as the downloader extra, and `TrustAllImageDownloader` is the class that reads that extra, so the headers are probably being dropped.

I'll rewrite the builder with Universal Image Loader's named methods: `threadPriority`, `denyCacheImageMultipleSizesInMemory`, `diskCacheFileNameGenerator(new Md5FileNameGenerator())`, `diskCacheSize`, `tasksProcessingOrder(QueueProcessingType.LIFO)` and `writeDebugLogs`. I'll add `imageDownloader(new TrustAllImageDownloader(context))`, then `ImageLoader.getInstance().init(config.build())`. The trailing log switch becomes `L.writeLogs(false)`. That keeps the values and their order as they are, rather than trimming settings I can't fully confirm.

The same renaming has to happen wherever the loader is used. `ImageLoaderHelper` needs to move to `DisplayImageOptions.Builder` and `ImageLoadingListener`. `TrustAllImageDownloader` has to extend `BaseImageDownloader` and override `createConnection`. The anonymous listener in `MessageActivity` needs `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. Otherwise the overrides stop matching and the build breaks. A test should check that the initialised loader uses our downloader class. It should also confirm that a thumbnail request carries the `Authorization` header, and that `null` extras still work.